VectorAnimator reports a missing endVelocityVector, valueVector or velocityVector through a local helper, RuntimeChecks.throwUninitialized. Other classes do the same job through their own helpers under other names, such as NullChecks, KotlinIntrinsics, KotlinRuntime, Checks and ProtoDefaults. Because of this, one failure mode is reported in several different ways, and each helper has to be kept in step with the others. The class should report an unset vector through the standard Kotlin runtime's uninitialized-property error, naming the same property as today, so that it matches the rest of the codebase and behaves the same way.

Today the end-velocity, value and velocity paths in VectorAnimator each loop over the components. Inside the loop they read the cached vector into target, and if it is null they call RuntimeChecks.throwUninitialized with the property name and set target to null. After the loop they read the field again and either return it or make the same call and return null. The call is only a reporting hook. What it throws, and with what message, depends on RuntimeChecks, a helper that appears in this file and nowhere else in the related changes. Those other classes are moving to kotlin.jvm.internal.Intrinsics for the same job.

I'll replace each RuntimeChecks.throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same string argument: "endVelocityVector", "valueVector" and "velocityVector". I'll also add the import. I'm leaving the surrounding control flow alone, including the null assignment after the call and the return null. The Intrinsics method throws, so those statements only keep the Java compiler satisfied. Rewriting the branches into explicit throws is tempting, but it would make this class look different from the matching code elsewhere, and the point of the change is uniformity.

One thing to watch is that the exception type and message now come from the Kotlin runtime rather than RuntimeChecks. Any code that catches a RuntimeChecks-specific type probably needs a look. The kotlin stdlib also has to be on this module's classpath. Once other call sites stop using RuntimeChecks it may become unused, but I'll check that before removing it. A test should call each of the three accessors on an animator whose vector has not been set up. It should assert that an UninitializedPropertyAccessException is thrown and that the message names the right property. It should also confirm that normal calls still fill in and return the cached vector.